The React Native beacon manager module still imports several SDK classes from the old tuya package namespace. That covers the plugin manager, the logging utility, the BLE utility class and the device bean. Those classes now live under the calverex namespace, and the BLE utility has been renamed. Until the module points at the new locations it drifts out of step with the rest of the codebase, which is moving the same way. It may also fail to compile once the old classes are gone.

Right now the module pulls PluginManager, L, TuyaBleUtil and DeviceBean from the com.tuya packages. The beacon capability check calls TuyaBleUtil.parseBleDeviceCapability on the device's bluetooth capability value with flag 0x02. The other modules that use the same utilities are moving to com.calverex, and TuyaBleUtil becomes ThingBleUtil. Examples are the bond manager, both activator config service implementations and the panel-more presenter. The bond manager and the activator services call the same parseBleDeviceCapability method, though with different capability arguments. I mirror that here: I change the four imports and switch the one call site to ThingBleUtil, keeping the 0x02 argument exactly as it is. That way the beacon check behaves as before.

I leave the remaining com.tuya imports alone, since the other files also keep those classes under their old names. These include ITuyaBeaconManager, BleRssiListener, ITuyaBlePlugin, CommunicationEnum and the local ExitCallback. I should still confirm that each of them still resolves. One thing I considered is a compatibility alias so old imports keep working. But the sibling files import the new names directly, so a plain rename keeps everything consistent. The DeviceBean returned by DeviceManagerProvider must be the calverex type, or the assignment won't compile. That needs a look. A useful check is that a device whose capability value has the 0x02 flag still reports true to the callback, and one without it reports false.